Two video-call problems need fixing. Dragging the floating window slowly does nothing: if the finger moves in small steps, the window never follows, and only fast flicks move it. Also, when I turn my camera off and then swap the big and small previews, the peer's video stays in the wrong window, or the wrong window stays visible. Slow drags should move the window the same distance as fast ones. With the camera off, the swap should leave the peer in the visible window. The test should cover both cases.

In FloatVideoView's move handling, the window is repositioned only when the squared distance from lastX/lastY exceeds 50. But lastX/lastY are updated on every ACTION_MOVE, including moves below that threshold. A finger that advances a few pixels per event therefore resets the reference point each time and never builds up enough distance to pass the check. The fix is to update lastX/lastY only after updateViewPosition runs, so small steps add up. I prefer this to lowering the threshold, which would only make the jitter filter weaker. To pin it down I want a helper that drags from y 11 in 3 px steps. The first step squares to 9 and so does the second, both under 50, so a slow drag was a no-op before. I'll compare the final WindowManager.LayoutParams y for two end points, 20 and 29. The difference should equal the 9 px of extra finger travel. Comparing a difference avoids depending on the starting offset, which updateViewPosition probably derives from raw screen coordinates.

The preview swap in C2cCallOutActivity flips mPeerBigPreview after rebinding both streams, but it never touches visibility. With isCloseCamera set, only the peer's window should show, so after the flip the big and small views need their visibility to follow the flag. In the test, I close the camera while the local feed is big, then swap. I assert that the remote view is back in big, that big is VISIBLE and small is GONE. The swap is throttled by HANDLER_ENABLE_TOGGEL_PREVIEW for 1000 ms, so I idle one second before the second toggle. That extra second makes the end-of-call duration read "00:34" instead of "00:33".

The hint text is read through a helper that returns null when the view isn't visible. The duration branches therefore need mCallingHintText set VISIBLE instead of GONE. Alongside this, VoipManager should clear mTRTCCalling in destroy and re-add its delegate in callOutC2c, so a later call receives callbacks again.